Several click handlers, including the contact search list adapter's, use an unclearly named Anko package and a one-letter extension, `a`, for click listeners. Probably this no longer resolves against the project's Anko dependency. The click listeners should use Anko's standard coroutine `onClick` so the code builds and reads clearly.

In `SearchContactListAdapter`, `contentView` gets its listener through an extension called `a`, imported from `org.jetbrains.anko.a.a`. The same import and call form appears in many views and activities. One file imports `org.jetbrains.anko.a.a.onClick` instead. It is unclear what that package is, and it probably does not match the Anko artifact the build depends on. The fix is to import `org.jetbrains.anko.sdk25.coroutines.onClick` and call `onClick` with the same lambda. I am not wrapping things in plain `setOnClickListener`, because the comments in other files already describe these as Anko coroutine click listeners.

The handler body stays as it is. It still passes `showDeleteMenu` an empty string for a null `sync_key`, 0 for a null account, and the position captured at bind time. Any labelled return has to follow the rename, so `return@a` becomes `return@onClick` in `ChatSettingActivity`. I still need to search the rest of the project for leftover `a` imports or labels. The comment here says "Long press", but the handler is a click listener, so that mismatch needs a separate look. Tests should confirm the project compiles and that tapping a row opens the delete menu with those arguments.